The image loader factory is typed against an unclear short name, `g.c`, for the Coil loader. Other classes that consume or produce the loader expect the real `coil.ImageLoader` type, so the graph does not line up and the code is hard to read. The factory and its provider method should expose `coil.ImageLoader` directly, with no change in when or how the loader is built.

ImageLoaderFactory implements Factory<g.c>. Its get() reads both providers on every call and passes the context and the EnvironmentProvider to the static provideImageLoader. That method casts the result of AppModule.createImageLoader to g.c after a null check. AppModule is being moved to coil.ImageLoader and ImageLoader.Builder, with logger and build calls. Once that happens, the factory's generic argument, the get() return type, the static method's return type and the cast all have to say coil.ImageLoader, or the types no longer match. I could leave the factory alone and rely on the cast, but the Factory's type parameter is what Dagger binds on, so it has to be changed as well.

Behaviour must not change. Each get() still builds a new loader from the current provider values, and a null result still throws with the same "Cannot return null" message. The release/non-release logger choice lives in AppModule, not here. MapboxReplayerFactory and CoreServiceFactory get the same renaming to the Mapbox types, and the component wiring needs a look. A test should confirm that get() returns a coil.ImageLoader and that a null from the module throws NullPointerException.